The CSV export code has local variables with unclear names: `tmp` holds the templateName value, and the loops over related and parent folios both call their loop variable `childFolio`, though neither loop is over children. Readers can misread which folios are written. The names should say what each variable holds, and export behaviour must not change.

In the export path, `tmp` holds whatever `json.get("templateName")` returns. The code then trims it into `templateName`, or uses null when it is missing or blank. Further down, the folio detail section walks `getRelatedFolioObjs()` and then `getParentFolioObjs()`, and both loops name the element `childFolio`. Calling a parent folio "child" is actively misleading for anyone tracing the CSV output. These are pure naming problems. I'll rename to `templateNameValue`, `relatedFolio` and `parentFolio`. The same renaming pass runs across the sibling export and FOP classes. ExportZIPService already gets `templateNameValue` for the same lookup, so using that name here keeps the two services consistent.

I considered restructuring the templateName extraction into a shared helper, since both services duplicate the null/blank check. That changes more than a readability pass should, so I'm keeping each expression intact and only swapping identifiers. Each loop variable is scoped to its own for-loop, so nothing else references these names. There is no behaviour change to test. Existing export tests should still pass, and the file should compile with no leftover references to the old names.